Number-key shortcuts on the game canvas (2, 5 and the like) do not reliably trigger their menu actions, and confirming the scorecard notice opens the wrong screen instead of the global scorecard. Both should behave as labelled so keypad users can navigate and see global scores.

Today `keyPressed` in `GameCanvas` switches only on `getGameAction(keyCode)`. That means the cases written for raw digit codes, such as 50 for key 2, are matched only if `getGameAction` happens to return that number. On a typical device, a digit key gets translated into a game action or nothing. The labelled number keys are therefore unreliable, and they depend on the handset's key mapping. My fix is to pass codes 48 to 57 through unchanged and send everything else through `getGameAction`. Arrows, fire and soft keys keep their current path, and the existing pairs like `case 1` with `case 50` keep working for both inputs. `GlobalScoreScreen` gets the same expression so the two screens behave alike.

Separately, the branch for screen state 24 builds a `GameScreen`, but the notice leads to the global scorecard. So it should build a `GlobalScoreScreen(this.midlet)`. I still need to check that `midlet.gameScreen` is declared with a type that accepts it. `scores` becomes package-visible, probably so another class in the package can read it. Tests should check that key 50 and the up arrow both reach the same branch, that non-digit codes still map through `getGameAction`, and that confirming in state 24 sets `viewMode` to 3 and shows a `GlobalScoreScreen`.